The fashion lockscreen template generator no longer builds against the shared lockscreen code. The base generator's log tag can now be overridden by subclasses, and it is meant to be. The template-data hook now accepts missing data. Several collaborators also have new names: the frame view's listener and screenshot methods, the clock theme's layer lookup, and the resource saver's sticky-image methods. I want this class brought back in line so the fashion template compiles and behaves as it does today, with its own main/sub log tag.

Right now the class declares its own private `logTag` with the main/sub suffix, alongside the base generator's `logTag`. The base property is becoming `protected open`, so the subclass should override it rather than declare a parallel private one. I leave out any visibility modifier so it stays protected, because narrowing an override is not allowed. One thing I still need to check is whether `BaseLockscreenTemplateGen` reads `logTag` during its own initialization. If it does, the overriding property would not be set yet at that moment, and those early log lines would show a null tag.

The other edits are renames in collaborators that this class has to follow. On the frame view, clearing and adding active listeners becomes clearing and adding targets. The order stays as it is: clear first, then attach `fashionImageView`, so repeated layout creation still leaves only one image view on the shared controller. The screenshot setter becomes `setWallpaperBitmap` and takes the same bitmap and bounds. On the clock theme, `getLayer(4)` becomes `findView(4)`. The call site already does `(it as? FrameLayout)?.addView`, so a null or non-FrameLayout result is still skipped quietly. On the resource saver, the portrait and landscape sticky-bitmap methods become `saveEditFrameWallpaper` and `saveEditFrameWallpaperForOther`. I am matching the new names, not adding wrappers or keeping the old ones as aliases, because other tools such as WidgetLockTool are moving to new resource saver names too.

`applyTemplateData` now takes a nullable `InspirationThemeData`, to match the base signature. The part of the body I am touching writes `textureType` and `colorItemType` through `viewModel.themeData` with safe calls and does not touch `data`. I still need to read the rest of the body for any non-null use of the parameter, and guard it if there is one.

The behaviour of `saveStickyBitmap` stays the same. A null bitmap or a failed save leaves the existing `fashionStickyUri` in place. The landscape bitmap is saved only when it exists. Orientation value 2 still swaps the portrait and landscape URIs. The depth foreground is still added into layer 4 only when `themeType == 2` and `decrease == true`.

Tests should pin down several things. Building the layout twice must leave exactly one target on the frame view. The wallpaper bitmap has to reach the frame view with the logged bounds. Sticky saving should cover a null bitmap, a missing landscape bitmap, and the orientation-2 swap. `applyTemplateData(null)` must not throw. Logs from base-class code should carry the Fashion main/sub tag.